The image-upload code in the avatar, tutor-application and profile-completion fragments still calls the upload SDK through the short, unclear names com.c.a.a.g, com.c.a.b.l and com.c.a.b.n, with methods a() and b(). These names say nothing about what the code does and tie us to one packaging of the library. The upload code should use the SDK's normal public API instead, and upload behavior should stay the same.

Right now EditInformationFragment gets an AvatarImageToken, builds an `n` uploader and an `l` completion handler whose complete() receives a `g`, and starts the upload with uploader.a(tempFileName, md5, avatar_token, handler, null). The upload key is an MD5 string. These short names line up with the SDK's public classes: `n` is UploadManager, `l` is UpCompletionHandler and `g` is ResponseInfo. The `a` call is put(file path, key, token, handler, options), and in the other fragments `b()` on the info object is isOK(). So I can swap in those names without changing the argument order or the control flow. The NoSuchAlgorithmException handling around the MD5 stays as it is. If that exception is thrown, md5 keeps whatever value it had before.

This has to happen in every file that imports the com.c.a packages. That covers PersonalTopicTutorApply, BasicInfoTutorApplyFragment and CompleteInfo4MobileFragment. Otherwise the build ends up mixing both sets of names, or the old ones stop resolving once the dependency points at the named SDK. The project's dependency declaration probably needs a look so that it provides the com.qiniu classes. A test should check that a successful upload still calls the same success path with the same key, and that a failed ResponseInfo still leads to the existing failure handling in each caller.